UmLoginManager still relies on the old com.calmero common package for OnUmCompleteListener and on module_sdk-local string resources. It also uses an unclear ToastUtils call for its error and cancel toasts. It should use the shared com.dev.common listener and strings and a normal short toast, so that it matches the rest of the SDK module and keeps building.

Today the onError and onCancel callbacks of the UMAuthListener in UmLoginManager call ToastUtils.V with um_loginError and um_loginCancel from com.calmero.module_sdk.R. The listener interface comes from com.calmero.common.module_sdk.umeng. The other SDK classes are moving to com.dev.common packages and to ToastUtils.showShort, so this class has to follow or it will stop compiling against the moved listener. I point the import at com.dev.common.module_sdk.umeng.OnUmCompleteListener. I use showShort and take the messages from com.dev.common.R.string.wx_login_authorize_fail and wx_login_authorize_cancel. I drop the module R import, because nothing else here uses it.

Behaviour stays as it is. Errors and cancels only toast and never call the listener, and only the wording may differ. A check should confirm that those two strings exist in the common module's resources. A test should pin down that onError and onCancel show a toast and leave the completion listener uncalled.